When a selection dialog such as ListsSelectionDialog is opened with an empty config string, its config object stays null. onCreateDialog then fails when it reads the title, the failure is only logged, and the user gets a dialog without its list view. An empty config should instead give a working dialog that lists its items, with no title and no action. The same fix is wanted across all the selection dialogs that share this pattern.

Right now ListsSelectionDialog declares listConfig without a value. It is assigned only when listConfigJson is not the empty string, so an empty config leaves it null. The comments say onCreateDialog then fails at getTitle and logs it. The same shape appears in CountrySelectionDialog, ListItemSelectionDialog, UnitSelectionDialog, ExpenseCategorySelectionDialog, StateSelectionDialog, ItemSelectionDialog, ProductCategorySelectionDialog and AddOnsSelectionDialog, some with a different field name. I could add null checks at every use in onCreateDialog and elsewhere. That spreads guards across many call sites and is easy to miss one. Giving each field a default new AddOnsConfig() fixes it once at the source: the Gson branch still overwrites the field when a config is present.

Some edge cases remain. A null config string still throws on equalsIgnoreCase and lands in the outer catch, and the field now keeps its default. Gson could return null for a literal "null" and leave the field null again; that case probably still needs a look. I also have to check that AddOnsConfig has a no-arg constructor and that its getters return null or empty values the UI tolerates. Then I update the comments so they no longer say listConfig can be null. A test should build the dialog with an empty config and check that onCreateDialog inflates the list with no title and no action.